The verification order list fragment no longer builds against the reworked fragment base and dialog package. Its refresh hooks use unclear short method names, and it imports LoadingDialog from the old `dialog` package. The list should still auto-refresh when the fragment resumes, is shown, or becomes user-visible, now using the standard Android Fragment lifecycle names.

Right now VerificationOrderItemFragment overrides g1, r1 and t2. Each one calls super and then binding.refreshLayout.v(). r1 does this every time. g1 and t2 do it only when their boolean is true. The base KtMvpBaseFragment probably now exposes onHiddenChanged, onResume and setUserVisibleHint under their real names. The sibling fragments, NavOrderItemFragment and PointTicketItemFragment, are being moved the same way. So these overrides must follow, or they stop overriding anything. LoadingDialog now lives in app.dialog, so the import has to move too. I'm renaming in place rather than adding wrapper methods, because the aim is plain lifecycle names with the same bodies.

One edge case needs care. The framework passes "hidden" to onHiddenChanged, not "visible". NavOrderItemFragment checks !hidden. This fragment refreshes when its flag is true, and the parameter is named isVisible. That condition needs a separate look before anyone relies on it. A test should check that resuming the fragment triggers a refresh on refreshLayout, that setUserVisibleHint(true) does the same, and that the fragment compiles against the renamed base.